The user invitation screen's code is harder to read than it should be. The invite and user-info callbacks copy view-model data into nullable locals declared outside the callback and then force-unwrap them. The transfer dialog's view is named `view1`. In the withdraw dialog, the account entered by the user is stored in a variable called `amountText`, which invites a mix-up with the transfer amount. Please tidy this file so names say what they hold and the null handling is no noisier than needed. Screen behaviour must stay exactly the same. This matches cleanup happening in the other activities.

Right now `loadInviteData` declares a nullable `inviteFetchData` outside the `getInviteFetch` callback. Inside the callback it assigns `viewModel.inviteFetchData` to it and then reads it through `inviteFetchData!!.let`. `loadUserInfo` does the same with a nullable `userinfo` that it fills from `viewModel.userinfodata`. It then force-unwraps that value twice: once for `tvCommissionBalance` and again inside the transfer button's click listener. Each outer var is assigned only inside its callback and read only there or in a listener created there. The wider scope and the nullability therefore buy nothing. They just force `!!` at every use and add the `InviteFetchData` and `UserInfoData` imports.

The fix is to read the view-model properties directly in the callbacks. For invites I use `viewModel.inviteFetchData.let` directly. For user info I take a local `val userinfo` inside the callback. The view-model properties are probably declared non-null, perhaps as lateinit. The existing comment already says the callback must run only after `inviteFetchData` is set. That constraint is unchanged: reading the property too early still throws, just from the property access instead of from `!!`. I reword the comment to say that. I considered keeping the outer vars and swapping `!!` for `?.let`. That would quietly skip UI updates when data is missing, which is a behaviour change I don't want in a cleanup. With both locals gone, the two model-type imports are unused, so I drop them.

The click listener closure needs a check. Before, it captured the outer var and read it at click time. Now it captures the `val` from the callback invocation that created the listener. The listener is only ever set inside that same callback, after the assignment. If the callback fires again, it sets a fresh listener with the fresh value. So the balance shown in the transfer dialog matches what it would have shown before.

The rest is renaming. `view1` becomes `transferView` everywhere it appears: inflation, `tvBalance`, `setView`, and the `etAmount` read. In the withdraw dialog, the text read from `withdrawalView.etAccount` becomes `accountText`. That name has to follow through the emptiness check that shows "账号不能为空" and into the second argument of `viewModel.userWithdraw`, where `selectedItem` stays third. The comment saying this field holds the account now agrees with the name. The early returns, the loading dialog text, and the argument order stay as they are. The transfer dialog keeps its own `amountText` from `etAmount`, and that name is correct there.

There is no logic to unit-test, so I'm mainly aiming for a clean compile with no `!!` left in these two callbacks. A manual pass should confirm a few things. The invited count still shows `stat[0]` followed by "人". The commission balance still appears, and the transfer dialog shows the same balance. An empty transfer amount still returns before any loading dialog appears. A withdrawal with an empty account still shows the account toast. A filled withdrawal still sends the account string as the second argument with the chosen method third. If there's a UI test around the withdraw flow, asserting the argument passed to `userWithdraw` would pin the rename down.